When a driver opens the view of their group's other drivers during navigation and then closes it, the recorded trip may end up with the same location fix stored more than once. The trip history should contain each fix exactly once, however often that view is opened or closed, so distances and replays stay correct. This needs a regression test covering that journey.

The tracker records for a drive live in the Room-backed drive tracker repository, and TomTomContainerViewModel drives navigation and exposes displayGroupDriveView and dismissGroupDriveView. My worry is that showing the group view probably starts another collector or listener on the location stream that also writes trackers, and that dismissing it may not tear that down. One fix would then be saved twice with the same timestamp. I am not changing production code here. I want a test that exercises the real screen and storage path end to end, not a unit test of a single writer that could miss a second subscriber.

The test signs in, plans a two-stop route, starts navigation and waits until the backend drive has a non-empty id. It feeds three fixes 25 m apart along the first route segment at about 13.9 m/s, with 1_800 as the last argument (probably the time step). Then it opens and closes the group view, idles, and feeds ten more fixes. Reading the stored trackers for that drive id, it asserts the list is not empty, so the check cannot pass with nothing recorded, and that the timestamps are all distinct. Comparing the timestamps with their distinct version catches any duplicate. It ends by calling stopNavigation.